Several accessor and helper names in the wallet bill list screen are misleading. The withdraw-list presenter getter reads as "DrawWith" rather than "WithDraw". The bill-type helper is called getType even though it returns a display label. Rename them so they say what they do and match the getter naming used by the other presenters, without changing any behaviour.

In WalletBillListLayout, tab 2 (the withdraw bills) is served by a lazily created WalletBillListPresenter. It is stored in mWithDrawWalletPresenter, but its getter is named getDrawWithPresenter. That name swaps the words, sits badly beside the field name, and sits badly beside getIncomePresenter. The getter is called in three places: the initial async when mWithDrawAdapter is null, refresh, and more. All three need the new name getWithDrawPresenter. Inside the adapter, the private getType(int) maps type codes to label strings; per its comment, any code outside 1 to 4 gets the same label as 2. I am renaming it to getTypeName so a reader does not expect a numeric type back. Its callers inside the adapter probably need updating too, and I still need to check where they are. Neither method's body changes.

This is a pure rename, so no new test logic is needed. The build is the real check: any stale reference to the old names fails to compile. A quick manual pass over tab 2's first load, pull-to-refresh and load-more is still worth doing. It goes with similar renames elsewhere, such as getWalletWithdrawPresenter in WalletWithdrawLayout and parseServiceTimeInfo in ServiceTimeLayout.